The headless test harness can start the game and tap controls, but it has no way to bring a brand-new player into the game. That path is: register an account, enter the server, name the character, enter again, and land in the main menu. Without it we cannot test account creation and character naming end to end. Later tests that need a logged-in player in the main menu also have nowhere to begin. We want a test that registers an account, names the character with a non-ASCII nickname, enters the server, and then confirms the server-side user carries that nickname.

Today the harness starts the game and can drive input frame by frame. It can tap a control at a position with touchDown and touchUp and a couple of frames between them. It can queue text in `typed` for text fields and wait with `until` on a named condition. What it lacks is a way to reach the controls that the screens and dialogs keep to themselves. `btnRegist`, `tfUsername`, `btnComfirm`, `btnDlgOK` and the rest are private fields of the dialog objects and of `UISelectServer.instance`. A test has no handle on them.

The least intrusive route is a small reflective `field(owner, name)` helper. It reads a declared field after `setAccessible(true)` and hands it to `tap` as an `AbsUI`. The other option is to add getters or widen visibility across every dialog class. That would touch game code only for the sake of tests. Reflection keeps the change in the harness. The cost is that a rename in a dialog breaks the tests at runtime, not at compile time.

Readiness also needs a check. `UIDialog` exposes `dialogShowing` and `currentDialogId`, so I'll add `showing(id)`, which requires both. A dialog that has just closed, or some other dialog that is open, must not count.

The flow itself goes in one helper, `newPlayerInMainMenu(account, nick)`, so later tests can reuse it as their starting point. It works like this:
- Wait for the login dialog, tap register, type the account and a password into their fields, and confirm.
- Dismiss the resulting message dialog.
- Wait until `CommonServerBiz.accountloginComplete` is set and no dialog is showing, then tap the server's OK button.
- Name the character in the naming dialog.
- Wait for `GameBiz.isLogin()` with no dialog up, and tap OK again.
- Finish once `ShootMenuSys.instance.state` reaches `ST_MAIN_MENU`.

Each wait carries a description, so a stall reports which step hung.

Ordering is the edge case that matters. Text is queued in `typed` before the field is tapped, so the tap probably consumes it. The "no dialog showing" conditions matter too: without them the next tap could land while a message dialog still covers the screen. This assumes the stub server accepts any account name and answers registration with a message dialog. That behaviour still needs a look.

The test should run the whole flow with a nickname in Chinese characters, so the text survives input and transport. It should then assert that `NetCommand.myCommonUser.user_nick` equals that nickname. That pins down registration, naming and entry in one pass.